The response callbacks rely on a small helper class for null checks and string comparisons, but its name (`an`) says nothing, and some callbacks use a different helper name for the same checks. Reading a handler such as the inbox callback means guessing what `an.a`, `an.h` and `an.i` do. I want every callback to go through one helper class with a clear name, so the checks read plainly and look the same everywhere. Runtime behaviour must not change at all.

In the inbox callback, `an.i("responseStr", str)` guards the incoming body. `an.a(jSONObject.getString("result"), "ZCFG_SUCCESS")` decides the success branch, probably as an equality test. `an.h(...)` checks the session key and the `SMS_Inbox` array before they go into `RouterConfig.sessionKey` and `RouterConfig.smsInbox`. The logic is fine. The problem is the name. `an` tells a reader nothing. The message-list handler calls the same kind of checks through `Intrinsics` with long method names, so the codebase has two spellings of one idea.

I am retargeting the call sites to one consistently named helper class. I am not adding a wrapper around `an`, because a wrapper leaves two names in use. The short method names `a`, `h` and `i` stay in this file for now. Their meaning is still unclear, and renaming them is a separate step. This is a reference change only. Argument order, the description strings passed in, and call order all stay the same. The `LoadingImageControl` event must still be posted before the body is parsed, so a malformed body still sends it. An empty `Object` array must still be swallowed by the inner catch and leave `smsInbox` untouched. A parse failure in the session-key branch must still reach the outer catch unchanged. Every other user has to move in the same step or the build breaks. That includes the device-info and login handlers, the message-list handler's `Intrinsics` calls, and probably more callbacks elsewhere that still need a look.

Tests should pin the behaviour, not the names. A `ZCFG_SUCCESS` reply sets `sessionKey` or `smsInbox`. Any other result leaves them alone. A null body still fails the parameter check. A malformed body still posts the loading event before it throws.